The message-adding routine in the game display is hard to follow. The flag for continuation lines is named `addPrefix` but is true exactly when no prefix is added. There is also a no-op self-assignment and a font lookup buried inside a condition. Make the code read clearly, with message output left exactly as it is today.

Right now a negative `type` sets `addPrefix` to true, and the comment says that means a continuation line with no prefix. Later, `if(addPrefix)` runs `content = content`, and only the else branch prepends "Me:", "Opp.:", "Game:" or, for type 0, an empty prefix, each followed by a space. So the name says the opposite of what the flag does. I rename it `continuation` and keep the true/false values the same. Then I collapse the empty branch into a single `if(!continuation)` that prepends the prefix. Flipping the values and keeping a name like `addPrefix` would also work, but `continuation` matches the existing comment and the meaning of a negative type.

I also move the `font` lookup out of the condition into its own declaration, which does the same thing. Nothing outside this method should depend on the local name. A check should confirm that positive types still get their prefix and that negative types are shown bare in the colour of `-type`.